The multi-select add bottom sheet's action labels use theme accessors with unclear names, colorScheme.i(), colorScheme.h() and typography.c(), from the material3 theme. The rest of the sheet is styled with the Material theme, so the labels should be too. The primary label should use the on-primary colour, the secondary label the on-surface colour, and both the standard button text style. That keeps the two actions readable and consistent with the other buttons.

Right now MultiSelectAddComposables builds two RowScope label lambdas, buttonTextLambda and buttonLambda. Each upper-cases its string resource and styles it with material3's MaterialTheme.colorScheme.i() or h() and typography.c(). Those accessors say nothing about which role they mean. Neighbouring sheet code, such as the SmartAdd sheet's buttons, reads MaterialTheme.colors, so these labels probably belong under that same theme. I'll switch the imports to androidx.compose.material's MaterialTheme and Text. The primary label gets colors.onPrimary, the secondary gets colors.onSurface, and both get typography.button. I'll also fix the KDoc, which still names h().

I'm not moving these to material3's named roles, even though the ConfirmQuit text objects are going that way (onError and labelLarge). This file's callers probably host the lambdas in material Buttons, and mixing theme systems inside one button would pull colours from two different sources. I still need to check every caller of these two lambdas. A test should render the sheet and confirm both upper-cased labels appear and differ only by colour.